TableServiceEvent no longer compiles against the current analytics event API. The base AnalyticsEvent now exposes the screen name as a property rather than a getter function. The ScanSource constants have been renamed. Event categories now carry their string as a value instead of a label() call. TableServiceEvent should build again and keep sending the same event names and parameters as before.

TableServiceEvent overrides getScreenName() and returns source.getScreenName(), so the reported screen name always follows the source event rather than the "screen_name" passed to super. AnalyticsEvent now models the screen name as an overridable property. ShoppingEvent is moving to override val screenName, so that is probably the base shape. The override here becomes override val screenName with a custom getter that reads source.screenName on every access. A stored property set once in the constructor would be simpler, but it would change the behaviour the comment describes: it would capture the source's name at construction instead of following it. The two when expressions over ScanSource have to match the renamed IN_APP_SCAN and DEVICE_SCAN. They still map to "in-app scan" and "device scan", so the event_category strings do not change. In the login_check constructor, eventCategory.label() becomes eventCategory.value.

I still need to check that the base class declares screenName as open and nullable in a way that matches source.screenName. I also need to confirm that the when over ScanSource stays exhaustive, with no third constant. The tracker now builds this event as ShippingModeEvent from other event types, so its argument order needs a look. A test should pin three things. The screen name reflects a change to the source made after construction. Each ScanSource maps to the same category string as before. login_check gets "_success" only for code 5.